The adapters load Raleway font files into variables named after Roboto, and in one spinner adapter after FontAwesome. Those names mislead anyone reading or styling the list rows. I want the typeface variables to describe the weight they actually load, named the same way in every adapter.

In this adapter the two typefaces are created from fonts/Raleway-SemiBold.ttf and fonts/Raleway-Regular.ttf, but they are held in font_roboto_semibold and font_roboto_regular. That makes the code look as if Roboto is in use. The same mismatch appears across sibling adapters. ProvidentFundSpinnerAdapter is worse: its variables are fontAwesomeFont and fontAwesome even though both are Raleway. I'll rename the locals to font_semibold and font_regular. I'm not adding a shared helper or cache, because the aim is only to make the names honest, and moving font loading would change behaviour.

This is a pure rename, so the asset paths and the fontawesome_webfont local stay the same. Every later use of the old names in this getView has to follow, probably setTypeface calls further down, or the file won't compile. A build is the real test; on screen nothing should change.